The circle screen can crash in two ways. If a circle-list or follow reply arrives after the user has left, the handler touches lists and views that are already gone. Tapping "clear near posts" before the first list load has finished hits a database manager that does not exist yet. Also, every reload opens a fresh database manager. Leaving the screen and clearing early should both work without errors, and the database should be opened only once per screen.

Today the Handler's handleMessage switches on msg.what straight away: 1 is the circle list reply, 2 the follow reply. ReleaseObjects clears and nulls mRecommendCircleList and mAttentionCircleList and nulls mAttention_lv, mNearbrowse_lv and mSearchlayout, so a late reply dereferences null. Its own comment already admits this. I'll add one early return at the top of handleMessage, keyed on mScrollview being null, which ReleaseObjects probably also nulls; I need to confirm that. Sibling screens such as GroupActivity and MoreCircleActivity get the same guard, each keyed on a field of its own. I prefer this to null checks inside every result method, which would be scattered and easy to miss. Removing pending messages from the handler would not cover a request still in flight.

The second problem is that dbManager is assigned only in getNearLook. toClerNearPost calls dbManager.clear() first, so it throws if no load has happened yet. getNearLook also does new DBManager(this) on every call, which opens a new database each time and drops the old one unclosed. I'll create it lazily with the same null check in both places, so one instance serves the whole screen. The comment will say it is closed in onDestroy, and I still need to check that onDestroy really closes it. Tests should cover three things: a reply delivered after ReleaseObjects is dropped without a crash; clearing before any load works and then reloads; repeated getNearLook calls reuse one DBManager.